On the user profile screen, leaving with unsaved edits should show a confirmation dialog asking whether to discard the changes. Instead it can crash before the dialog appears. It should reliably show the dialog with its title and button labels.

When `viewModel.hasChanged` is true, I build a `ConfirmDialog` inside an `apply` block and fill its arguments `Bundle` inside a nested `apply`. The unqualified `getString(R.string...)` calls take the nearest receiver that fits. `Bundle.getString` needs a String key, so it does not match. The next receiver is the new `ConfirmDialog` itself, which is probably a Fragment whose `getString(Int)` fits. That dialog is not attached to anything yet, so resolving a resource through it will probably throw because it has no context. The `UserProfileFragment`, which is attached, is never used for these lookups.

My fix is to qualify the three calls with `this@UserProfileFragment`, so the title, positive and negative texts come from the attached fragment. I could instead read the strings into locals before the `apply` blocks, but qualifying changes less of the structure. The `has_cancel` flag and `onConfirm` stay as they are. A test should open the screen, make an edit, go back, and check that the dialog shows the quit title, the discard label and the cancel label without crashing.